The purchase order detail component is wired against an app component type named only `a` and its one-letter accessors (`c`, `g`, `a`, `d`, `e`, `b`). It is unclear which dependency each letter supplies, and callers of `Builder.setAppComponent` must pass this oddly named type instead of the framework's `AppComponent` that the rest of the app uses. The component should accept the framework's `AppComponent` and obtain the repository manager, Gson, application, error handler, image loader and app manager through their descriptive accessors. Dependency wiring should then be readable and consistent with the other feature components.

Right now `PurchaseOrderDetailComponentImpl` imports `com.jess.arms.di.a.a` and keeps it as the builder's `appComponent`. The constructor feeds method references into the factories. `PurchaseOrderDetailModelFactory.create` gets `app::c, app::g, app::a`. The presenter factory gets the contract model and view providers plus `app::d, app::a, app::e, app::b`. Nothing in this file says what those letters mean. The factory parameter order tells me: the model takes a repository manager, Gson and the application. The presenter takes an RxErrorHandler, the application, an image loader and the app manager. So the mapping is c→repositoryManager, g→gson, a→application, d→rxErrorHandler, e→imageLoader, b→appManager. The same mapping is being applied to the sibling components, such as the present result, present verification and personal info ones.

The fix is to retype the app component as `com.jess.arms.di.component.AppComponent` and replace each letter reference with the named accessor, keeping argument order exactly as is. `application` appears twice, once for the model and once for the presenter, and both must change. I'm not adding an adapter or wrapper that exposes the letter methods. That would keep the unclear names alive and leave this component out of step with its siblings. Besides the constructor, the builder field, the `setAppComponent` parameter and the class named in the `build()` error message all need to change. The `inject` method in this file probably needs a look too, since the sibling components switch to `BaseActivity_MembersInjector.injectMPresenter`. Every caller that passes an app component into this builder has to supply `AppComponent` now, so those call sites need checking.

A test should build the component with a stub `AppComponent` and confirm that the model and presenter receive the matching dependencies. It should also cover `build()` when a module is set but no app component. That case still throws `IllegalStateException`, and the message is now the `AppComponent` canonical name followed by " must be set". The missing-module check still runs first.